The loan details injector is written against single-letter Dagger names like dagger.g instead of the real public API. The code is hard to read, and it may not compile against the standard Dagger library. Injectors and factories should use Dagger's proper MembersInjector and Factory types so the wiring is readable and consistent.

LoanDetailsModel_MembersInjector currently imports dagger.g, implements g<LoanDetailsModel>, and its static create returns g<LoanDetailsModel>. The name g is unclear. Reading the surrounding code, it plays the role of Dagger's MembersInjector: the matching factory keeps a g<LoanDetailsModel> and passes it to a helper that injects fields into a new LoanDetailsModel. I want it spelled as dagger.MembersInjector. Fields, constructor and the rest of the injection stay as they are, so behavior should not change. Only the import, the implemented interface and the return type of create need updating.

This cannot be done on its own. LoanDetailsModel_Factory takes the injector as a constructor argument, so its field, constructor and create signatures need to move to MembersInjector in the same step. The same goes for its e/j imports, which become Factory and MembersInjectors. Other injectors, such as CompanyChoosePresenter_MembersInjector, get the same treatment. Any remaining single-letter dagger imports elsewhere in the project still need a look. A compile check is the main test. A small test should also confirm that LoanDetailsModel_Factory.create(LoanDetailsModel_MembersInjector.create(...)).get() returns a model with application and areaDao set.